The Robolectric job tests are full of bare magic numbers. They use request codes like 101, 106, 107 and 108, tab positions like 0, 1 and 2, and a permission result array of {0, 0}. That makes the tests hard to read, and they break silently if the app's values change. The tests should refer to the app's own named values instead.

In the map permission test, after granting location, I feed onRequestPermissionsResult a result array of literal zeros. Zero happens to equal the granted status. A reader can't tell that "granted" is what's meant, though, and the test only passes because of that coincidence. Android already names this value PackageManager.PERMISSION_GRANTED. So I import PackageManager and pass that constant for both entries. I keep the array length at two and don't touch the requestCode or requestedPermissions from the captured request. The assertion on the maps_no_location text stays the same.

This is part of a wider cleanup of the tests. The other suites swap 101/106/107/108 for the constants in Constants.ConstValues and swap tab indices for MainActivity.TAB_* constants. The test's behaviour shouldn't change at all. It should still pin down that granting fine location with no available fix shows the no-location message.